The stats tab of the match centre has no test that opens it and checks what it actually lists for a match. The existing test of match 9001 checks that both innings carry who-won-each-ball items, which is not what this match's stats view is really about. I want that check to confirm the match's top-performer stats load, and a new test that opens the stats tab for match 9001 and confirms its sections and buttons come out in the right order. Without this, a broken or reordered stats tab could ship unnoticed.

Today the `StartTestMatch` test loads match 9001 through `MatchStatsViewModel` and checks `cricVizId`, `isWomens` and the match results. Alongside those it asserts that `firstInningWhoWonEachBallItems` and `secondInningWhoWonEachBallItems` are both non-empty. That ties the test to ball-by-ball data, which is probably not what the local feed offers for this match. What I want pinned is that the state's `stats` (the top performers) arrives with the match, so I'm replacing that assertion with `state.stats != null` and updating the comment to match.

Checking the view model alone does not show that the fragment turns that state into the right rows, so I'm also adding a test that renders the tab. `MatchStatsFragment` reads the match centre's `MatchCentreViewModel` from its parent fragment. Rather than building the real match centre, I take whatever fragment the main screen is showing and add a `FrameLayout` with a generated id to its view. I attach the tab there with `commitNow`, then call `loadMatch("9001", emptyList(), true)` on the view model scoped to that host. This keeps the test focused on the tab and leaves the navigation to the match centre out of it.

Loading is asynchronous, so I read the `RecyclerView`'s `MatchStatsAdapter.currentList` and settle until a `ResultsItem` appears before asserting anything. The adapter reuses its item types in a way that takes some care. Section headers are `OverItem`s whose `number` holds a string resource, and buttons are `InningItem`s that do the same. So I compare resource ids rather than text.

The order is the heart of the test. The only headers should be `match_section_header_stats` then `match_section_header_results`, so neither a predictor section nor a who-won-each-ball section shows for this match; the local feed has no sponsored poll for it. Index 1 should be a `StatsItem` and index 2 the `match_stats_more_button` button, which puts the stats header at index 0 with nothing before it. There should be no `PredictorStatsItem` at all, and the last item should be the `match_section_results_league_table_button_text` button. I put the item list in the message of the positional assertion so a failure shows what actually rendered.

No production code needs to change for this. The one thing still to confirm is that the fragment the main screen shows has a `ViewGroup` as its root view, since the test casts it before adding the container.